The product carousel list still treats each item as a `Product`, but the items it receives are now the newer product item model. The carousel should build its cards and decide its membership state from that model. Without this, the casts no longer match the data and the carousel breaks.

Right now the list view holder walks the carousel items twice. First it computes `hasMembership` by casting each item to `Product` and passing it to `MembershipDisplayHelper.isAddable` and `isMembershipEnrolled`. Then it wraps each item in a `ProductCarouselCardViewData` built from that `Product`. The card view data now holds a `ProductItem`, and the card view holder reads membership via `viewData.product.membership`. So this class has to cast to `ProductItem`. It should hand the helper the item's `membership` field, which matches how the card already calls it.

I'll keep the cast-based anonymous `Predicate` and `Function` as they are and only change the types. Rewriting the iteration style is not part of this. The `Product` import may become unused here, which I should check. One thing still needs a look: whether the helper copes with a null `membership` on an item.

A test should pin down two things. First, `hasMembership` is true when any item is addable or enrolled. Second, each card's view data receives that same flag.